The content observer that keeps flag values fresh has names that say nothing about its job. The class reads like a stray copy of a settings observer, and its local variable suggests a token coordinator. I want these names to say what the code does, so readers stop being misled.

Today the loader's constructor registers a SettingsObserver2 on the uri, with notifyForDescendants false. On onChange, that observer does three things. It nulls the owner's cachedValues and calls FlagRegistry.clearCaches, both under the owner's lock. Then it holds the owner's own monitor and iterates the listeners, calling onChanged on each. The class name hints at settings and a numbered variant. The local named tokenCoordinator is in fact the ContentFlagLoader. Neither name explains anything, so I am renaming the class to describe flag changes and the local to loader. The loader's class comment and constructor must follow the new type name.

The iteration also casts listeners to ArrayList. That ties the observer to one list type for no reason, and it would fail if the field's type ever changed. The field is probably already declared as a List, so I can iterate it directly and drop the ArrayList import. The behaviour should stay the same: cache invalidation still runs before any listener, and listeners still run under the loader's monitor. A test should pin that down. It should fire onChange and check that cachedValues is null when a listener runs and that every registered listener is called.